The video upload service no longer fits the rest of the app. It refers to a chunk type, an API helper, response accessors, a compression call and API method names that do not match what the networking and model code now offers. As a result it cannot be built alongside the other upload and request code being brought up to date. I want creating a video, uploading its chunks, resuming after a restart, compressing attachments and sending the final post payload to work through the app's current API client and models. Upload behaviour should stay as it is today.

Today the service splits a video into chunks with VideoFileHelper.splitFileIntoChunks and holds them as ChunkFile lists. It creates the upload through VideoApiClientHelper's createVideo and sends each piece through uploadChunk. It reads SuccessFileUploadResponse through getData, then getUploadId and getFileName. Attachments are compressed with a call on a class named g.a.a.a whose method is just a. The final post goes through uploadFiles. The rest of the networking layer is moving to named Retrofit calls on one client. ServerRequests, for example, now calls enqueue on a notificationOnOff call and imports okhttp3.ResponseBody. This service is left pointing at names that no longer line up, so the job is to bring it onto the same surface.

The chunk type becomes FilesObj everywhere it appears: the chunks field, the results of splitFileIntoChunks in both the resume path and the create path, and the parameters of resumeUpload and startUploadWithId. The chunk is used in the same way after the switch. startUploadWithId still reads chunk1.file and calls exists(), and the resume loop still calls getSize(). So FilesObj probably exposes a public file field and a getSize accessor, but I still need to confirm that, and confirm that splitFileIntoChunks actually returns ArrayList<FilesObj>.

The create and chunk calls move to ApiClient.getApiService(). Creating the upload uses uploadMediaFileOne(bodyMap), and each chunk uses uploadMediaFileMultipart(map, parts). The final payload uses MyApplication.getApiService().uploadPostVideoData(map, parts). I am renaming call sites, not changing what is sent. The bodyMap with size and the start and end form fields stay as they are. I could keep a thin VideoApiClientHelper wrapper instead, but that would leave two ways into the same API. The other files are converging on the shared client, so I follow that.

On the response side, getData becomes getFailedVideoUpload, getUploadId becomes getId, and getFileName becomes getName. The meaning of each check must not drift. A missing id, an id equal to "0" (compared ignoring case), or hasError still ends the upload and clears the saved state. In the finalize step, video_path still comes from getAddress, video_file_id from getId, and video_file_name from getName. I need to check that the JSON field names behind getFailedVideoUpload and getId are the ones the server actually returns. If the mapping is wrong, data would parse as null or the id would be empty, and every upload would quietly stop after the first chunk.

For compression, the class with the unclear name and its method a are replaced by Compressor from id.zelory.compressor with compressToFile, which takes the file and returns one whose path I read. The existing IOException catch remains as the fallback, so a failed compression still takes the path it takes today. Separately, the resume loop reads chunks.get(0) on every iteration, as its comment already notes. That is outside this migration and deserves its own look.

Tests should cover these paths. Parse a sample success body and assert that the data and id come out non-null. Check that an id of "0" or hasError stops the upload. Check that a normal response advances to the next chunk. Check that the finalize step fills video_file_id and video_file_name from the new accessors. Check that resume after a restart calls uploadMediaFileMultipart with the right start offset. Finally, a compression failure should still produce an upload rather than a crash.